The delegating invoker in app.game still declares its scope as the old `Tour` type. The tour model now lives in app.game as `TourPlan`, and callers such as `DispatchTask` already pass that type. The invoker has to accept and expose a `TourPlan` so the two sides line up and the code compiles cleanly.

`DelegatingInvoker` implements `X1.e_2`. Its public final `scope` field and its constructor parameter are typed as `Tour`, and the constructor stores the argument unchanged. Elsewhere the game types are moving into `app.game` under new names. `DispatchTask` now takes a `TourPlan` for its tour argument, and `ZallerixUi` imports `app.game.DelegatingInvoker` next to `app.game.TourPlan`. The old `Tour` type therefore no longer matches what callers hand over.

The fix is to retype the field and the constructor parameter to `TourPlan`. The other parameters, `label`, `enabled`, `onClick`, `content`, `modifierFlags` and `flags`, stay as they are. I am not adding a wrapper or a second constructor that takes `Tour`. That would keep the retired type alive and leave two names for the same thing.

Any code that reads `scope` and calls methods on it still needs a look, because member names on `TourPlan` may differ from the ones on `Tour`. A test should build the invoker with a `TourPlan` and check that `scope` returns that same instance.